When writing a record to the output stream fails during an export, the failure is silently ignored. The export then carries on and can be reported as finished with missing data. Failed writes should end the export the same way any other error does, so that clients reading the results learn the data is not there instead of getting incomplete pages.

Right now writeRecord wraps outputStream.write in a catch-all that discards the exception. startThread therefore never learns that a write failed. It keeps looping and returns this.progress as if every row had been written. Its catch block, which closes the query and returns null, is never reached for I/O problems. The fix is to let writeRecord declare and propagate the exception so it falls into that existing catch. Logging inside writeRecord and continuing would still leave a partial export looking complete.

Returning null is not enough by itself, though. The progress object is probably already registered in AppConstants.max_DATA_MAP under its toString key, and readers would still find it there. So in the catch I remove that entry when progress is non-null. An empty result set or an early failure leaves progress null, so the null check matters. I update the doc comment to say failed writes are included. A test should make the stream throw on write, then assert that startThread returns null, the query is closed, and the map no longer holds the progress key.